The fallback-on-null factory in the FallbackOnNull annotation file is confusing to read. It keeps the found qualifier as a plain Annotation and casts it back to FallbackOnNull at the call site. It calls the generated member name (for example "fallbackInt") a "box type name" even though it has nothing to do with boxed types. The helper that builds that name also steps through needless temporaries. Please tidy this code so the names and types say what they hold. Behaviour, error handling and the adapter's output must stay exactly as they are.

In the create path, findQualifier is called with FallbackOnNull.class, so result.first is probably already typed as FallbackOnNull. The code still widens it to Annotation and then casts it back when calling readFallback. The string from fallbackNameOf is the name of an annotation member such as "fallbackInt" or "fallbackBoolean". It is stored in a variable called boxTypeName and passed on to FallbackOnNullAdapter under that name. fallbackNameOf takes a parameter called fallbackClass, even though it is always one of the primitive raw types, and it reassigns one local, boxName, twice. readFallback stores the reflective result in a local only to return it on the next line.

I plan to type the qualifier local as FallbackOnNull so the cast goes away. I will rename boxTypeName to fallbackName, which matches the parameter name readFallback already uses. The parameter becomes primitiveType and the local becomes name, and the method returns "fallback" + name directly. readFallback returns method.invoke(qualifier) directly. I am only renaming and simplifying, not moving the name derivation or replacing reflection with a switch. A switch would change how a missing member fails, and today that surfaces as an AssertionError when the adapter is created.

The ordering stays the same. The primitiveTypes check still returns null first, and Locale.US upper-casing stays, so a Turkish locale cannot produce a dotted capital I. The delegate still receives the annotations without FallbackOnNull, so there is no recursion. The third constructor argument to FallbackOnNullAdapter keeps the same value under its new name, and I should check how the adapter uses it. A test should confirm that an int field annotated with fallbackInt, and a boolean field with fallbackBoolean, read null as their fallbacks, and that non-primitive types are left to other factories.